The callback classes that run feed, search and list actions check their captured targets for null through a local helper, `km.Intrinsics`, and in other classes `km.k_2.f`. These helpers have unclear names and take the parameter name first and the value second, the reverse of the standard Kotlin runtime check. That makes the code harder to read and easy to get wrong. I want these checks to use the standard Kotlin runtime null-parameter check. The behaviour should stay the same: a null target still fails with the same parameter name, and a non-null target runs exactly as before.

`SwitchListener` is one class that backs several single-method callbacks. `kind` picks the branch, and `target` is cast to the class that branch expects. Before using the target, each branch calls `km.Intrinsics.checkNotNullParameter` with a label such as "this$0", "$onPageChangeListener" or "$pageChangeListener" first and the object second. This happens in the page-change branches (12, 14 and default), in `onLastItemVisible` for the `MessageListController`, and in the refresh branches (10, 11 and default). The sibling classes `SwitchCallback`, `UiActionRunnable`, `WriteMessageClickListener`, `KeywordPageSelector` and `TimeHopMenuItemClickListener` do the same, either through `km.Intrinsics` or through the even less readable `km.k_2.f`.

The check itself is fine. The problem is that it goes through a helper whose name says nothing and whose argument order differs from `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)`, which takes the value first and the name second. Anyone reading these classes next to real Kotlin output has to flip the order in their head, and anyone adding a branch could copy either convention. I want one convention everywhere: the standard runtime method, imported once per file.

The simplest option would be to rename the `km` helpers or add an alias inside `km`, but that keeps a private copy of something the Kotlin runtime already provides. Calling `kotlin.jvm.internal.Intrinsics` directly removes that copy from these call sites. I also prefer a single import of `kotlin.jvm.internal.Intrinsics` over writing the fully qualified name inline, so each call reads as `Intrinsics.checkNotNullParameter(x, "this$0")`. Before importing, I need to make sure nothing else in these files already uses the simple name `Intrinsics`. The old calls were fully qualified through `km`, so the import probably does not clash.

The main risk is the swapped arguments. If I kept the old order by mistake, the string literal would become the value being checked. It is never null, so the check could never fire, but the real target is not a `String` and cannot be passed as the name, so such a call would not compile. Every call therefore has to move the object to the first position and the label to the second, and the label text must stay exactly as it is, "$onPageChangeListener" included. I also need to confirm that `km.Intrinsics` and `km.k_2.f` really are plain null checks with no side effects. If either one does anything more, or throws a different exception type than the runtime method, callers that catch it would notice the change.

This file is one of several. The same substitution is needed in every class that calls `km.Intrinsics` or `km.k_2.f`, each with its own import. Once no callers remain, the `km` helpers may become unused. Whether they can be deleted still needs a look, because other code may still reference them.

A test should build a `SwitchListener` with a null `target` for one of the branches, for example `onLastItemVisible`. It should assert that a null-parameter failure is raised whose message includes "this$0" and that the controller's listener is never reached. A second case should give a real `MessageListController` and check that `onLoadMoreItems` is called only while `isLastPage` is false. A similar pair for one page-change kind would confirm that the "$pageChangeListener" label survives and that `logPageChange` still receives `position` and `previous` in that order.